When the login server sends back an error page, such as a 502 from a proxy with an HTML body, the login screen should not treat it as a successful reply. It should show the login-failed toast "خطا در ورود به برنامه" and stay on the login screen instead of opening the next activity.

The login test already covers an unknown campaign: the app shows "اطلاعات وارد شده در سیستم وجود ندارد" and starts no activity. It does not cover a reply whose HTTP status is an error and whose body is not the API's answer. The login code probably reads the body without checking the status. If it does, an HTML gateway page either gets parsed as a result or fails in a way that never reaches the user as a login error. I want a non-2xx response to go down the same failure path as a network error, so the user sees the generic login-failed toast. It should not be reported as "no such account", because the server never actually answered that question.

To test this without a real server, I swap the activity's `client` field for an OkHttp client whose interceptor answers every request with a chosen status and body. This is a shared `answerWith` helper, so the support test can reuse it. The login test should pin down two things for a 502 with an HTML body and otherwise valid NOVIN credentials. First, the latest toast is "خطا در ورود به برنامه". Second, no next activity is started.